The folder scan thread no longer fits the reworked player core. Its calls on the playlist and the view are out of step with the new Config, Playlist and view code. Scanning chosen folders must still rebuild the library, reset the view, and record the last song as before.

Today `PathScanThread.run` has a full scan (not `fast`) call `startRescan()` before walking `paths`. Each path goes to `Config.scanPath`, and the loop breaks early on its stop check. Afterwards it calls `setScanDone(true)` and, for a full scan, `endRescan()`. It then sets the view's title from `Lang.lines[110]`, calls `setState(1)`, stores `getCurrent()` into `Settings.lastSong`, zeroes `lastSongIndex`, calls `Config.onScanFinished` and fires the view event. The new core probably exposes other names: `clear()`, `setModified(true)`, `rebuildIndex()` and `getPath()` on the playlist, `setText`/`setButtons` on the view, and strings from `LyricsReader.lines`. I still need to confirm each one in the classes themselves.

I keep the shape of the method and only swap the calls. That way the order stays the same: clear first on a full scan, mark the list modified, rebuild the index only when not fast, then update the UI and settings. `RootScanThread` gets the same edits so the two threads stay consistent. A test should run a full scan over a small folder under the emulator root. It should check that the old entries are gone, that the found files are listed with a working index, that the view text is `lines[110]`, and that `lastSongIndex` is 0.